The generated proto classes under com.v2.nhe.proto, and the code that uses them elsewhere, compile against a protobuf runtime under the com.google.iot.protobuf package. They should use the standard com.google.protobuf runtime instead, so the project builds against the ordinary protobuf-lite library and does not need a separate copy under that package.

This file imports ten runtime types from com.google.iot.protobuf, among them AbstractMessageLite, GeneratedMessageLite, CodedInputStream and Parser. The code written against them needs nothing special from that package, and the class names match the standard protobuf-lite API. So the fix is to change the package prefix and leave each class name as it is. I could keep a copy of the runtime under the old package. That would leave two copies of protobuf on the classpath, so I'm moving everything to the standard one.

The rename has to land everywhere at once. Mixing the two packages would not compile, because a message extending one GeneratedMessageLite cannot be passed where the other is expected. Besides import lines, ServerCommon uses fully qualified names inline, for example in registerAllExtensions, constructors, catch clauses and writeTo, and these need the same rename. Callers in com.v2.nhe.elk and com.v2.nhe.quic import ByteString, AbstractMessageLite and InvalidProtocolBufferException, so they change too. The build dependency on protobuf-lite probably needs a look as well. After the change, I'd grep for any com.google.iot.protobuf reference left behind. A test should round-trip a message such as DeviceNotifyRsp through writeTo and the parser, and check that the fields read back are the ones written.